The wheel picker can end up with a corrupted or inconsistent layout. This happens when the handler's final partial scroll step runs while the UI thread is moving the wheel or rebuilding its items. Scrolling and settling must always see a consistent set of items and offsets, so the wheel never shows wrong entries or crashes mid-fling.

In message 10012 the handler applies the last partial step to wheelView.scrollOffset. It chooses the sign from lastDistance, clears lastMoveOffset, resets scrolling and flingActive, and calls layoutItems(). None of this takes a lock. Meanwhile the view's moveAndInvalidate, rebuildItems and the settling runnable on scrollHandler are being changed to do their offset-and-layout work inside synchronized (visibleItems). If this branch stays unguarded, it can still change scrollOffset and relayout while another thread is clearing and refilling items or walking visibleItems. That lock would then protect nothing.

I'll use the same monitor, visibleItems, rather than adding a new lock. Every other writer already shares that object, and a separate lock wouldn't order these updates against them. postInvalidate stays outside the block, since it only schedules a redraw. A test should run this message alongside rebuildItems and confirm that layout never sees a half-built items list. It should also check that the final offset is correct.